The change-password screen and several sibling screens build their network callbacks on a handler type named `c_2`, overriding methods called `j`, `s` and `x` with a header type `f.a.a.a.a`. Nobody can tell from these names which callback is the start, the failure or the success. We want these callbacks expressed through the HTTP client's ordinary, readable handler API, with the same behaviour: spinner on start, hidden on failure or success.

Right now `changePassword` passes an anonymous subclass of `c_2` to `ApiRequests.changePassword`. It overrides `j` to show `progressBar`, and `s` to call super, print the throwable and hide the bar; the comment there notes that no message reaches the user. It also overrides `x` to call super, print the response, parse it with `ResponseParser.parseApiResponse`, hide the bar and continue. The names are unclear, and reading the bodies is the only way to tell which is which. I will switch to the JSON response handler's named callbacks: `onStart`, the `onFailure` overload taking a response string and throwable, and the `onSuccess` overload taking a `JSONObject`. Each keeps its super call and body, and the header array becomes the client's `Header` type. The import changes to match.

The main risk is overload resolution. If I pick the wrong `onFailure` or `onSuccess` signature, the override compiles against a different overload and the spinner never hides. So the parameter lists have to match exactly. The same pattern repeats in other activities, such as forgot-password, member list, suggested case details and alert list, and they need the same conversion. I should also check that `ApiRequests` accepts this handler type in its signatures. A test should pin down that the progress bar shows on start and hides after both a failed and a successful request.